When an image upload in the old upload service fails, whether from an exception, an unsuccessful response, or no internet connection, the message is never marked as failed. It stays stuck in its pending state, and the chat screen gets no notice. Failed uploads should be recorded as errors and shown to the user, so they can see the failure and retry.

Right now MyImageUplodingThread's run handles three outcomes badly. In the catch block it only logs (the Turkish message, partly unreadable) and prints the stack trace. The branch paired with the inner if, probably the one taken when the upload response is not a success, does nothing. And when there is no internet it logs "No Intenet Connections" and moves on to manageQueue. In every one of these cases the MessageModel keeps whatever status it had, so the database row and the UI both go on treating the message as in progress.

I'll add one helper that sets the message status to 99, writes it through DBAdapter.updateMessageId, and sends a local "message_error" broadcast. The broadcast carries the model and its temp message id, and goes out only if the update changes a row. I'll call it from all three failure paths before manageQueue, so the queue keeps moving. I'm putting it in one helper rather than copying it three times so the failure handling stays the same everywhere. The adapter is closed in every case. I still need to check that the chat screen registers for "message_error" and that status 99 matches what it treats as failed. A test should force each failure path and assert that the stored status is 99 and that exactly one broadcast is sent.